The support screen still uses the old support-library and arch-lifecycle classes for its layout, list and view model types, while the rest of the app is moving to AndroidX. It needs to use the AndroidX equivalents so the project builds consistently and keeps working.

Right now this class imports CoordinatorLayout from the design support library, DefaultItemAnimator and RecyclerView from the v7 support package, and ViewModelProvider from android.arch.lifecycle. Sibling files are switching to androidx.coordinatorlayout, androidx.recyclerview and androidx.lifecycle. If this file stays on the old packages, its types probably won't match views and factories typed against AndroidX elsewhere. The AndroidX classes keep the same simple names, so I only need to change the import lines. The class body can stay as it is.

One loose end is ViewModelProviders. In this file it is still imported from android.arch.lifecycle. The picker fragment drops ViewModelProviders.of in favour of constructing a ViewModelProvider directly, so I still need to check how this file obtains its view model before the migration is complete. To verify, the module should compile, and the support screen should show its list with the item animator and CoordinatorLayout behaviour unchanged.